The vector type's API has several names for the same operations: in-place addition (`translate`, `add`), a difference that returns a new vector, a sum that returns a new vector (`plus`), and setting components (`setPosition`). Call sites read inconsistently. I want one clear naming scheme so users know which calls mutate and which return a copy, with no change in behaviour.

In the car's collision branch, `bumpOffset` is first shifted in place by the x and z of `collisionPush` scaled by `dt` through `translate`. It is then pulled 80% of the way toward `velocity` using `velocity.difference(bumpOffset)`, which presumably returns a fresh vector. `velocity` then takes the result. I am moving these calls onto the unified names: `add` for the component-wise in-place shift, and `subtractCopy` for the non-mutating difference. I use the copy form rather than an in-place subtract because the in-place one would overwrite `velocity` in the middle of the expression. Here `velocity` is set straight afterwards anyway, but the copy keeps the intent obvious and matches what `difference` did before.

The same rename applies elsewhere: `plus` becomes `sum` in EffectScheduler, and `setPosition` becomes `set` in Keyframes, keeping the odd x, z, y argument order as it is. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down that `bumpOffset` ends at b + (push.x, 0, push.z)·dt + 0.8·(v − that value), that `velocity` equals it afterwards, and that `velocity` is not changed by the subtraction itself.